The SDK's HTTP layer should run on the standard loopj android-async-http library, not the bundled copy inside the SDK. Separately, in CSGameSDK, the register dialog opened from the login entry never receives the caller's callback. Registration results therefore never reach the game.

CSGameSDK currently imports AsyncHttpResponseHandler from the SDK's own httplibrary package. JHttpClient imports both AsyncHttpClient and the handler from that same package. I am moving to com.loopj.android.http, so every import of the bundled AsyncHttpClient and AsyncHttpResponseHandler classes has to switch. JAsyncHttpResponseHandler stays in httplibrary but has to be rewritten against the loopj handler. That means byte[] bodies, decoded as UTF-8 and null-safe, parsed through BaseParser, and passed to DataCallback. A Throwable that is not an Exception gets wrapped. RequestParams still comes from httplibrary, so I keep that import. Callers that passed a null handler, like the download statistics call in MoreGameAdapter, probably need a no-op handler now.

In the branch that builds a RegisterDialog, the dialog is shown without setCallback(callback). A completed registration therefore can't report back. I am adding that one call. A test should check that registering through this path invokes the supplied callback.